On the business personal-info edit screen, two edits stay on the device and never reach the server. Picking a sex with the man/woman radio buttons only updates a local value. Deleting a photo-wall picture only removes it from the on-screen list and from the cached user info. After a reload, both come back as they were. The sex choice and the photo deletion should be sent to the server as soon as the user makes them, with the usual loading feedback and a message if the server reports a failure.

Right now the checked-change listener only sets sex to "1" or "2". deletePicWall removes the entry at deletePosition from backWallList, refreshes wallAdapter and removes it from mUserInfo.getBackWall_icon(). Nothing is sent, so the server keeps the old data. The screen already has a shared callBackListener whose onResponse checks changeType. For changeType >= 5 (avatar, background, photo wall) it goes to onUploadResponse, which dismisses loading and shows the server's message on failure. I'll reuse that path instead of writing new handlers. The sex radio buttons call requestSetSex(sex), which I take to set changeType to 2. That is why onResponse needs "changeType == 2 || changeType >= 5" so sex replies are handled there too. For deletion I call showLoading, set changeType = 8 (already covered by >= 5) and fire RequestNetDataUtils.requestdeleteBackWallImg with user_id and the img_id. That call has to happen before the list removal, or deletePosition would point at the wrong item. I'll update the onUploadResponse doc comment to list types 2 and 8.

Edge case: the local removal still happens right away, so a failed delete shows an error but the picture stays gone from the screen until reload. I still need to check that requestSetSex and requestdeleteBackWallImg exist with these signatures. Tests should check that toggling sex sends the request, and that deletion sends the right img_id and dismisses loading when the reply arrives.